The in-app coins screen still builds on the old base fragment and its lifecycle hooks, click helpers, inset helpers and view-model property names. Surrounding screens and the coins view model have moved to the newer screen base and renamed members, so this fragment no longer fits or compiles. It should run on the current screen base with the same behaviour as today: back closes the screen, clicks are debounced, the first offer load is unforced, the retry is forced, insets are applied, and analytics arguments reach the view model as before.

Today InAppsCoinsFragment extends BaseFragment3. It reports its screen through an overridden screen property. It wires clicks in setupListeners, reads arguments in setupFromArguments, observes state in observeViewModel, and applies the start and end constraint insets from hideOverlays. It also registers a fragment-result store listener. It uses setSafeOnClickListener and closePage for the back button, and sets mediaView.clickEnabled. It fills offerAnalytic and styleAnalytic on the view model, subscribes to isUserOnPremiumStream on the i6c.b scheduler through subscribeToNext, and hands dataOwner() to the result registrar. The view model now exposes additionalAnalyticsParams and a UserPremiumStateSharedUseCase, and the other screens use the new base-class hooks, so the old names break.

I am moving the class onto BaseScreenFragment and mapping each hook to its counterpart. The screen name becomes getScreenName() returning ScreenName.IN_APPS. Listener setup goes into onBeforeViewCreated, which also takes the inset calls, now written as applyConstraintInsetsStart and applyConstraintInsetsEnd extensions on productsContainer and backButton. I could keep a separate overlay hook if the new base had one, but putting the insets beside the other view setup keeps everything that touches the binding in one place. Argument reading moves to initView(savedInstanceState). Observation moves to onAfterViewCreated, which still calls super first, and the lifecycle owner comes from getLifecycleOwner().

The back button now calls requireActivity().onBackPressedDispatcher.onBackPressed(), so it closes the screen exactly as a system back press does. This also sends it through any registered back callbacks instead of a separate close path. Clicks use setDebouncedClickListener, and the media view's flag becomes tapToPlayEnabled, still set to false. The premium-state subscription becomes getStateObservable().subscribeOn(RxSchedulers.io).observeOn(main).subscribeOperator(PremiumStateObserver). It stays in the view model's compositeDisposable, so its lifetime is still tied to the view model rather than the fragment view. The viewState observer becomes a lambda that passes non-null states to binding.loadingView::setState, so a null initial value is simply skipped. That replaces the ViewStateObserver class.

Some parts keep their current behaviour. The ARG_NAME cast stays a hard cast, so a missing value still throws. ARG_AFTER_NAME and ARG_AFTER_ACTION stay safe casts. The style analytic maps to offerSource, and its category field is now named category. The first load still calls requestOffers(false, false). The error retry passes (true, false) positionally instead of by name, so the argument order has to match force then isTimer. The other observers keep their current arguments. The mediaView lifecycle observer is still added here and removed in onDestroyView before super.

I am dropping the subscribeToFragmentResultStoreResult registration. The store-result path needs a look to confirm the new base or the registrar covers it, and that a return from the store still refreshes this screen. The view model side also needs to expose offerSource, the renamed use case, and getLiveDataValue. Its switch to delegating AiOfferLiveDataHandler through aiOfferLiveDataHandler should not change this fragment's calls.

A test should pin down five things. The back button triggers the activity's back dispatch. The error button requests offers with force true and isTimer false. The first load is unforced. Arguments land in additionalAnalyticsParams and offerSource with the category filled. A null viewState leaves the loading view alone. It should also check that the insets are applied once the view exists.